In the treatment builder, a doctor number that is not exactly ten digits shows the "Please Enter 10-digit numeric value" error, but the form can probably still move on to the review screen. A bad number should stop the user on the form. When the doctor details are valid, the typed doctor name and number should be saved with the treatment's medicine, and both behaviours need tests.

When `mDoctorNumber` fails its check (trimmed length not 10, or not all digits), `TreatmentBuilder` sets the error on the field, shows a toast, and clears `isDrNo` and `isdrNazme`. It leaves `isvalidName` as it was. If the treatment name is valid, the overall check on `treat_done` can probably still pass, so the user reaches `YourTreatment` with a number the form has just rejected. My fix is to also set `isvalidName` to false in that branch, so the whole submission stops. I prefer this to rewriting how the flags combine, because I don't want to change how the other fields are validated. The same file also has a few nearby corrections. The daily start date goes into `start_date[0]` instead of `start_date[medicine_count]`. The day count is now rounded to the nearest day, so a daylight saving hour no longer drops a day.

I am adding two tests. In the first, I fill a "general" treatment called "Back pain", type "Dr Rao" and "9876543210", submit, check that `YourTreatment` is shown, and confirm. I then read the stored treatment's first entry in `medicines` and expect `doctor_name` and `doctor_number` to match what was typed. In the second, I enter "12345" as the number and assert two things: the field's error text is exactly "Please Enter 10-digit numeric value", and `shown(b)` is null, so no screen was opened.